In the mall "other upload" bottom view, the required-field marker shows in editable mode even when the field is optional. Also, when an upload result comes back whose local path matches no current image, the first image gets the status and host URL. It should show the marker only for required fields and drop unmatched upload results.

In the editable branch, mustRequire is always set to VISIBLE, whatever carryData says. The data already has getIsRequired(), so I only need to show the marker when it equals "1" and use INVISIBLE otherwise. INVISIBLE is better than GONE here because it keeps the row layout from shifting between required and optional fields. I compare with "1".equals(...) so that a null flag just hides the marker.

In onImageUpload, position starts at 0 and is only changed on a local-path match. So a callback for an image the user has already deleted, or one from another list, writes its status and hostPath onto item 0. That corrupts a real entry. I start position at -1 and return early when nothing matches. I keep the "last match wins" behavior for repeated paths and update the comment to match. Tests should check that an unmatched path leaves item 0 untouched, and that the marker is hidden for any isRequired value other than "1", including null.